The grid measurement repository no longer builds against our database layer. It still talks to an untyped box wrapper and queries generated properties by names the ObjectBox meta classes do not have, such as the old prefixed measurement, UUID and project id fields and a plain `id`. The other measurement repositories are moving to plain ObjectBox boxes at the same time, and this one must follow. Lookups, counts, the next-unstaked search and cascading deletes of points and stake-out entries must behave as before. Name and UUID lookups must still match only the exact text.

Right now `withBoxes` hands its block three untyped `EntityBox` values from an `EntityBox` import. The block bodies get those boxes from `boxStore.boxFor(...)` for the measurement, point and stake-out entities, but the compiler only sees the wrapper. With no element type, `query { ... }`, `find()` and `findFirst()` cannot be checked against `GridMeasurementEntity`, `GridMeasurementPointEntity` or `StakeOutWayEntity`. The conditions also name meta properties that do not line up with the generated `_` classes: `gridMeasurementId` and `gridMeasurementPointUUID` on the point, and `gridMeasurementUUID`, `surveyProjectId` and `id` on the measurement.

The root problem is the leftover wrapper. The sibling repositories for terrain analysis and water outlet piles are switching to `io.objectbox.Box<T>`, and so is the `GetNextUnstakedGridLambda` helper, which is typed against `GridMeasurementRepositoryImpl`'s boxes. So the simplest consistent fix is to type the three `withBoxes` parameters as `Box<GridMeasurementEntity>`, `Box<GridMeasurementPointEntity>` and `Box<StakeOutWayEntity>`. `boxFor` already returns exactly those types. Keeping a local wrapper would add an adapter with no purpose and leave this file out of step with the others.

Then the property references have to match the generated meta classes. Point-to-measurement filters use `GridMeasurementPointEntity_.measurementId`. Measurement UUID filters use `GridMeasurementEntity_.uuid`, point UUID filters use `GridMeasurementPointEntity_.uuid`, and project filters use `GridMeasurementEntity_.projectId`. Filters on the measurement's primary key use `GridMeasurementEntity_.__ID_PROPERTY`, the same form the water outlet pile repository uses. `surveyProjectUUID` stays as it is, and so do the `greater` and `order` on `GridMeasurementPointEntity_.id` in the next-point search. Entity-side reads such as `it.gridMeasurementId` and `point.gridMeasurementId` also stay. I should still confirm that field maps to the generated `measurementId` property, because the ids fed into the `in` and `equal` filters depend on it.

For string equality I want to pass `StringOrder.CASE_SENSITIVE` explicitly on the name and UUID lookups. The two-argument string `equal` is probably the deprecated overload, and naming the order makes clear that "Grid A" and "grid a" are different measurements and that UUIDs compare byte for byte. The water outlet pile repository does the same for names. The `notNull` guards next to these lookups stay, so a null column still never matches.

Some edge cases need care. In the batch delete, an empty `measurementIds` list gives empty `oneOf` and `in` arrays. That should remove nothing, and the method still returns true, as its comment says. The point query there is built once and run twice, and the stake-out removal by point id depends on both runs seeing the same set inside the same operation. In the next-unstaked search, `maxByOrNull` falls back to 0L when a measurement has no points, and `get(0)` should yield null. It is worth checking that this path still returns something sensible. Callers that destructure `withBoxes` with `_` need no change, because only the parameter types move.

Tests should cover the following. A name or UUID lookup with different letter case returns null, and the exact text returns the entity. Points are fetched only for the given measurement id. Counting and listing by project id match only that project. Deleting one measurement, and deleting several, removes their points and the matching stake-out entries and leaves other measurements alone. The next-unstaked lookup returns the same measurement when its highest point is unstaked.